Two tests in the passwords test class each carry the same block of steps for adding an entry: tap the page's add button, fill in site, user and password in the editor, save, and wait for the list to grow. Having the copies side by side makes the tests harder to read and easy to let drift apart. The tests should share a single definition of adding the news.example entry for user cy, with behaviour and assertions unchanged.

In entriesAreAddedOpenedAndDeleted and in the later test that selects the row for bob before adding, the same steps appear word for word. Each clicks the view with id 1 on the FileBrowseFragment, idles, takes the EditText fields from the top fragment, sets the first three to "https://news.example/login", "cy" and "pw", clicks the button labelled with R.string.str002e, and waits until the page has 6 rows. If the editor layout or the expected row count ever changes, both copies have to be updated together. I'll move these steps into a private helper, addEntry(page), with a short doc comment. It takes the page because the add button, the recycler view and the wait all belong to it.

I'm keeping the wait for 6 rows inside the helper so that every caller starts from a settled list. The checks that differ per test stay with their callers. The first test still asserts that row 2 is "news.example". The second still asserts that the selection is no longer selecting and that its count is 0. Nothing else in the class has to change. The tests should pin down exactly what they pinned before, so running both and seeing them pass is the check.